Reacting to an insight from the public profile comments list should show the login dialog to signed-out users and run the reaction only for signed-in ones. Today the dispatcher handling that click cannot read the fragment's flag, and the list setup makes a redundant recycler preparation call.

In PublicProfileCommentsFragment, needsRefresh is a private Boolean, but LambdaDispatcher's branch for InsightReactionParam casts the receiver to this fragment and reads fragment.needsRefresh. I make it a public @JvmField so that branch can pass it directly. According to the new comment there, it holds whether a user is signed in, and the login check runs InsightReactionAction2 only for signed-in users. The same pass renames args to navArgs and updates error-string resolution, and those also need checking elsewhere.

In list setup, prepareRecyclerView() runs right before the layout manager is assigned. Its own comment says the vertical WrapContentLinearLayoutManager set afterwards is the one that stays, so its layout work is overwritten. I replace it with a bare requireContext() so the code still fails early when the fragment is detached, before the manager is created. PublicProfileReviewFragment gets the same edit. A test should check that a signed-out reaction shows the dialog without calling the action, and that the list ends up with a vertical manager.